The gift center list misbehaves. The "充值礼包" tag and the item rows are laid out with layout params, but those params are never applied, so the spacing and tag sizes don't show up as intended. The "my gifts" view flags a recharge gift as not being one. The filter for unclaimed gifts can crash when the server leaves the claimed field null. The list should lay out correctly and cope with a missing claimed value.

In the gift adapter, I build params1 for tysdkn_recharge_gift_tv with a 70×24 dp-scaled size and topMargin 0. I also adjust params.topMargin, to values such as 20, for the item row. Neither object is ever passed to setLayoutParams, so the margins and sizes I compute have no effect. The fix is to call setLayoutParams(params1) on the tag view and setLayoutParams(params) on tysdkn_layout_item_gift_rv once the margin is decided. The sibling NewGiftAdapter has the same missing calls. In the my-gift branch where the orange "充值礼包" background is set, myGiftAdapterIsRechargeGift is assigned false. That looks like a slip, because every other line in that branch treats the item as a recharge gift, so I set it to true.

The filter in the data callback does di.getHasgetgift().equals(""). That throws if hasgetgift comes back null. I switch to TextUtils.isEmpty, which treats null and empty the same way, i.e. not yet claimed. NewGiftFragment needs the same change. A test should feed a datalist entry with a null hasgetgift and check that it is kept without a crash. It should also check that the first recharge item gets the expected tag size and that later rows get their intended topMargin.